On the promise splash screen, chaining `withTitle` or `withNextScreen` on the builder returns a generic base builder. The caller loses the concrete builder type and has to cast before setting anything else. The screen's second text value is also read through `getFeatureLock`. It should read as the screen's subtitle, matching the other promise and settings screens. Builder chains should keep `PromiseSplashScreen.Builder` from start to finish.

Right now `$AutoValue_PromiseSplashScreen` overrides `getFeatureLock()` to return the `featureLock` field. Its builder's `withNextScreen` returns `SplashScreen.SplashScreenBuilder`, and `withTitle` returns `Screen.ScreenBuilder`. A fluent call therefore drops to the base builder after the first step. The base `SplashScreenBuilder` becomes self-typed, as `SplashScreenBuilder<T extends SplashScreenBuilder<T>>` extending `Screen.ScreenBuilder<T>`, and `withNextScreen` returns `T`. With that, the overrides can return `PromiseSplashScreen.Builder` directly, with no casts and no per-screen wrapper methods. The other promise and settings screens get the same treatment, so this class follows that pattern instead of inventing its own.

I rename the accessor to `getSubtitle()` but keep the backing field `featureLock`, so the constructor and the parcel order stay untouched. The `AutoValue_PromiseSplashScreen` parcel code writes title, then `getSubtitle()`, then the next screen, and reads them back in that order. `equals` has to call `that.getSubtitle()` on the other side, or it stops compiling. `hashCode` and `toString` probably just read the field, but I should check them. Tests should pin down three things:
- a full builder chain compiles and yields a `PromiseSplashScreen.Builder`;
- `equals` still matches on title, subtitle and next screen;
- a parcel round trip preserves the subtitle.